In the detailed meeting view, the bundle passed to the loader that fetches a meeting's submitter has a meaningless name, `arguments1`, which hides its purpose. It should have a descriptive name so the submitter-lookup code reads clearly, with no change in behaviour.

When the creator label is made clickable, the page-building code underlines the label and builds a Bundle holding the submitter id under the key "u_i". It then calls loaderManager.initLoader with submitterId as the loader id and userGettingLoaderListener as the callback. The bundle is named arguments1, and the suffix suggests there is another "arguments" nearby, though its purpose is unclear. A reader has to trace it into initLoader to learn that it carries the submitter lookup. Renaming it submitterArguments states what it is for and matches the submitterId beside it.

This is a local rename only. The key, the value, the loader id and the listener all stay the same, so the loader and its reuse across pages, which the existing comment describes, behave as before. No other code refers to this local variable, so nothing else needs to change, and no new test is needed beyond the existing build.